The about-page test class has a test that opens the app's about screen and pins the version label to a fixed version string. That breaks whenever the app version changes. It also ties this test class to the app-level about activity. The wanted outcome is a suite that covers the about page without depending on either.

Today `appAboutPageShowsTheAppsVersion` builds `AboutWithComm` with Robolectric and idles the main looper. It reads the package's versionName and checks that `qbu_IDTV_Version` is shown and reads "Version: " plus that name. It also asserts that the name equals "2.7.1.0411", so any version bump fails it. It is also the only reason this class imports `AboutWithComm` from the qmanagerhd package, while the other tests go through the `AppAbout` helper. Other test files are being pruned in the same pass, such as the landscape splash test, the login-handler two-step support and the ManagerAPI login password tests. So I am probably reducing tests to a smaller stable set rather than repairing each one.

I could keep the test and drop only the hardcoded version check. That would still leave the app-activity dependency here, so I remove the whole test. Once it is gone, the `TextView` and `AboutWithComm` imports are unused and should be dropped too. The `AppAbout` helper and the remaining tests stay as they are. The class should still compile and its remaining tests should pass.